This favourites screen, and other screens that write favourites, talk to Realm through one- and two-letter method names such as c0, F, e, a, k0, m, n, v, t, G, B and i0. Nobody can tell from these what a call does. They probably don't resolve against the published Realm API either, which blocks building and upgrading. I want every Realm call here to use the library's documented names, and comments that refer to those calls to match. Toggling a favourite, saving server data and listing up to four favourites per section must all behave exactly as they do now.

The fragment keeps one lazily opened realm field. Each favourite callback (speaker, attendee, exhibitor, sponsor) follows the same steps. It opens the realm if the field is null. If a transaction is already open, it cancels it and then starts a new one. It queries the model by "id", takes the first match and, if the list item is still valid, sets its isFav. Then it commits. The server response handler writes each non-empty list in one transaction. refreshList runs four filtered, sorted, limited queries and fills sectionMap. The logic is clear, but every call uses an opaque short name, and some names mean different things depending on the receiver.

The cause is the naming, not the logic. I want to map each short name to its public counterpart and keep everything else as it is:
- c0 → getDefaultInstance
- F → isInTransaction
- e → cancelTransaction
- a → beginTransaction
- m() with no arguments on the realm → commitTransaction
- k0 → where
- i0 → insertOrUpdate
- G → sort
- B → limit
- v → findFirst

The two traps are overloads. On a query, both m and n are equalTo: m takes the numeric ids and the is_deactive integer, and n takes strings such as event_id and isFav. On a RealmQuery, t() is findAll, but on a RealmResults, t() is isValid and i() is isLoaded. Guessing one mapping per letter would quietly change meaning, so I resolve each call by its receiver type.

I considered tidying things while I'm in here. I could use chained queries, executeTransaction, or stop wrapping the read-only queries in refreshList in a transaction. I'm choosing not to. A pure rename lets me check it call by call, and any structural change would alter behaviour in ways I can't check from the names alone. That also means keeping some oddities as they are. The exhibitor query calls sort before the is_deactive filter. Attendee filters on "organiser_id" while the other three models use "organiserId". The attendee query sorts by "id" descending, and the other three sort by "position" ascending. Each query is limited to 4.

Comments need attention too. The note in refreshList about results that fail "the t() or i() checks" should name isValid() and isLoaded(). The same renaming is needed in other places:
- FavouriteListingActivity's favourite handlers, including its comment about the write happening between a() and the commit.
- SectionListFragment's local-realm writes and its listener teardown, where q() becomes removeAllChangeListeners.
- AttendeeListFragment's callback, whose Javadoc mentions realm.a(), realm.m() and realm.F().

Other files probably follow the same pattern. I'll search the project for the remaining short-name Realm calls rather than assume this list is complete.

To verify, the first check is that the project compiles against the real Realm library with no unresolved methods. After that, tests should cover the following:
- Toggling a favourite by id updates only the first matching item and leaves it unchanged if the item is no longer valid.
- A transaction left open beforehand is cancelled rather than nested.
- A server response with an empty list leaves the stored rows of that type in place.
- refreshList returns at most 4 items per section in the expected order, filtered on the event and organiser prefs, isFav "YES" and is_deactive 0.
- A section whose results are non-empty but fail the isValid() or isLoaded() checks keeps its previous contents in sectionMap.